Popup windows built on BasePopupWindow get their background drawable through an unclear resource-holder class rather than the app's own generated resources. Such holders differ from file to file, so resource lookups are inconsistent and fragile. The popup should take bg_popup_window straight from the app's resources.

Right now BasePopupWindow imports res.AppResources and reads the background from AppResources.Drawable.bg_popup_window. The constructor binds ButterKnife to the content view, sets that background, turns off outside touch, makes the window focusable and sets the content view. Other classes reach resources through different holders, such as c1.AppResources, res.ResourceIds and appresources.ResourceIds, each with its own nesting. That gives no single source of truth, and these holders are probably what keeps resource references from resolving reliably.

I'll import com.talritix.assistant.R and use R.drawable.bg_popup_window. I could repair or merge the holder classes instead, but the generated R class is already authoritative, so a wrapper adds nothing. I'm keeping getResources().getDrawable as it is, along with the call order and the comment about binding before onReady(), so only the resource source changes. The other popups and activities need the same import swap. A test should build a subclass and check that it compiles and that the popup gets the bg_popup_window background, is focusable and is not outside-touchable.